The Kotlin code still uses Java-style getter and setter functions, and some nullability does not match reality. One example is VideoCache's getStatus/setStatus pair. Another is a share URL that is typed as nullable though it always starts as an empty string. This should become idiomatic Kotlin so callers read naturally and avoid needless null handling, with no change in behavior.

VideoCache exposes the isDataChange flag through getStatus() and setStatus(Boolean), which read and write it directly. I am turning that pair into a single `status` property whose getter and setter are backed by isDataChange. Callers then assign `VideoCache.status = true`, as the delete-success path in VideoDetailActivity does before finish(). Kotlin does not let me keep the old function names next to a property called status, because the JVM signatures clash. So every caller of getStatus or setStatus has to move to the property, and the places that read the flag after a delete still need a check. The same cleanup turns VisitorEntity's getSafeScanTime() into a safeScanTime property, so its callers need updating too.

In the activity, shareUrl starts as "" and I make it non-null String. Every assignment site still needs a check to confirm that nothing writes null into it. GetVodUrlViewModel.getVod now takes a nullable videoId, so callers holding a nullable id can pass it straight through. A test should pin down that setting status updates isDataChange and that reading status returns it.